In the audio list, recycled rows show stale content. A row with no image keeps the artwork of an earlier clip, and a row with no duration keeps an old time. Tapping a row can also leave a previewed sample playing. Each row should show only its own data. Tapping any row should stop whatever sample is playing and clear the selection before the clip is chosen.

In onBindViewHolder, Glide loads audioImage only when it is non-null. Otherwise the ImageView is left alone, so a recycled holder keeps the previous clip's picture. The same happens with audioTime. When the time check fails, timeText is never touched and keeps the old value. I'll clear the image through Glide in the null case, not just set a null drawable, because that also cancels any request still pending for the view. For the time, I'll empty the text and hide the view. I need to check whether the success branch sets timeText back to visible. If it doesn't, a holder hidden once stays hidden after recycling, and that probably needs fixing too.

The click listener currently toggles selectedPosition between -1 and position, then calls itemSelectCallback with an empty path and state 3. It never stops the sample that is playing. I'll make it do that first: if selectedPosition is within audioList.indices, call itemSelectCallback for that entry with STATE_STOP. Then I set selectedPosition to -1 and do the full refresh. The bounds check matters because the list may have shrunk since the selection was made. Tests should pin down that a recycled row with a null image or null time shows no leftover content, and that a tap sends a stop before the selection callback.